Several test classes each carry their own copy of the same "idle the main looper and poll until done" loop. The copies differ in iteration bounds and in whether they idle once more after the condition holds. Tests waiting on settled status events should share one consistent wait.

In LanguagePacksTest, `settled` spins up to 750 times. Each pass idles the main looper, reads `PageShadow.last(event)`, and returns once the payload's `busy` is false, after clearing `PageShadow.scripts`. Between passes it sleeps 20 ms, and it throws an AssertionError if the event never settles. ModelsTest has the same loop for "models" but with a 1000 limit. StateFilesTest, NeuralVoiceTest and MonetizationTest each define `idle` and a polling helper, and those differ too: one has no trailing idle, and another asserts before idling. Drift like this makes timing behaviour hard to reason about.

I'll move the shared pieces into PageShadow, since it already knows the events. `idle` runs the looper. `until` polls with the 750×20 ms bound, idles once more so work posted at the end runs, then asserts. `settled` waits on `until` with the busy check. A malformed payload there should fail as an assertion that carries the payload text, not a checked exception leaking out of the lambda. LanguagePacksTest keeps its own behaviour of clearing scripts after the wait. The other tests switch to static imports, drop their local copies, and drop the imports those copies needed. ModelsTest's longer bound falls to 750, so its downloads probably still need a look.